The search history widget's adapter class, `a_2`, and several of its methods have names that say nothing about their purpose. The item view holder and the touch feedback animator call into it, so reading that code means guessing what `G()`, `B()` or `P(true)` do. Give the adapter and these methods descriptive names so callers read clearly, with no change in behaviour.

The view holder keeps a reference to the adapter in a field of type `a_2`. Its second constructor reads the tag-mode flag through `item.G()` and the delete-icon drawable through `item.B()`. `TouchFeedbackAnimator.fadeAlphaWithListener` calls `adapter.P(true)` in both its end and cancel callbacks to switch the list into edit mode. I'm renaming the class to `SearchHistoryAdapter`, `G` to `isTagMode`, `B` to `getDeleteIcon`, and `P` to `setEditMode`. Each rename has to land in the adapter itself and at every call site, which here means updating the imports, the field type, the constructor parameter and the animator's parameter type.

I'm leaving `F`, `C`, `D` and `E` alone for now. I only rename methods whose meaning I can read from their use, and for these the view holder's constructor comment only hints at dynamic colour and theme colours. Other callers of `a_2` or of these methods probably exist elsewhere in the project and still need a search. A compile of the whole project is the main check. A small test could also confirm that the view holder picks up the tag mode and delete icon from the adapter, and that a finished or cancelled fade hides the view and turns on edit mode.